Opening the live wallpaper's preview in the wallpaper picker while our wallpaper is already running, and then backing out of it, turns live updates off. The periodic live job is cancelled and the running wallpaper stops refreshing. Only the real wallpaper should control live updates. It turns them on while it exists and off when it is removed. A preview coming and going should leave the running wallpaper's live updates alone. The service tests should cover this through the same attach and detach path the system uses, so a preview can actually be told apart from the real wallpaper.

Today an engine turns the live updates on for as long as it exists and turns them off when it is destroyed. The existing test checks exactly that: it asserts `AppConf.getLiveUpdate` is true while the engine is shown and false after `engine.onDestroy()`. Every engine is treated the same. The picker's preview is also an engine, so when the preview ends it switches the flag off and cancels the live job of the wallpaper that is still on screen. I am making the service check `isPreview()` so that only the non-preview engine touches live updates. The service tests then need to create both kinds of engine.

The current test cannot create a preview engine. It builds `HotWallpaperService` with Robolectric, calls `onCreateEngine()` and drives `onCreate`/`onSurfaceCreated` by hand, and nothing in that path sets the preview flag. I could poke the engine's preview field through `ReflectionHelpers`, but that tests a state the system never produces that way. I would rather bind the service through `onBind` and attach via `IWallpaperService.attach` with the preview flag, as the wallpaper manager and the picker do.

That setup is worth sharing, because the dim/blur preferences test also needs a running engine whose output it can inspect. So I am putting it in `TestUtil` as `showWallpaper(preview, frame)` and `endWallpaper(engine)`. `showWallpaper` returns the attached engine, and `endWallpaper` detaches it the way the manager does, instead of calling `onDestroy` directly. Robolectric gives the wallpaper window no surface, so `showWallpaper` installs one whose canvas draws into the caller's bitmap, then reports a 1080x1920 size and visibility. In this test, `showEngine(preview)` just passes a fresh 1080x1920 bitmap.

`writeLiveImage` moves to `TestUtil` too. It takes the application context instead of a cache dir, plus a colour, so the other test can check the drawn pixels. Since no service instance is kept anymore, the test uses `RuntimeEnvironment.getApplication()` for `AppConf` lookups and for scheduling.

For the first test, asserting that no live job is left after the wallpaper ends only means something if a job existed beforehand. So I schedule one with `UpdateBitmapJobService.scheduleRepeatTask(app, JOB_REPEAT_LIVE_TAG)` while the engine is shown. After `endWallpaper` I assert that the flag is false and that `liveJob(app)` is null, reusing the helper from `WallpaperPreferencesActivityTest`. The rest of that test stays the same: scrolling, the double-tap sharp peek that returns to blur, and the `/api/v2/getRandomItem/all/0` request.

The new test covers the reported bug. It shows a real engine, schedules the live job, then shows and ends a preview engine. The flag must still be true and the job must still be pending. Ordering is the edge case: the preview starts after the real engine, so it must not toggle anything on start either, or the result could pass by accident. The live-image test keeps its checks (3840 wide for a 2000x1000 image, no server requests, reload to 1920 wide on `CurrentArtworkDownloadedEvent`) but goes through the new helpers. I still need to check that attaching through the stub runs the engine's `onCreate` once the main looper idles, so the EventBus registration and the live-update toggle both still happen.